SaleVideoView and the other lifecycle-aware components register with a LifecycleOwner type of their own, through a registration call whose name is unclear. The wanted outcome is that they use the standard AndroidX LifecycleOwner and its usual observer registration. This should make them work with androidx activities and fragments and make the code readable.

Today SaleVideoView checks whether its context is an instance of a LifecycleOwner imported from outside androidx. If it is, it registers itself with getLifecycle().a(this). The observer annotations it relies on, OnLifecycleEvent, already come from androidx.lifecycle. So a context that implements only the AndroidX LifecycleOwner probably fails that instanceof check, and the view is then never registered. The cure is to import androidx.lifecycle.LifecycleOwner and call addObserver(this), the standard registration call. I am not adding a wrapper or adapter, because several of the other components already use the androidx observer types.

The same swap has to happen wherever this pattern appears. That includes ProgressHelper, Mp4PlayerPresenter, TeacherVH, ChatPresenter, whose parameter type is the oddly named vc, and OfflineBottomBar, which takes a LifecycleHost. Callers that pass those types need a look. LifecycleAware still needs a check that it really is an androidx LifecycleObserver, so that addObserver accepts it. A test should attach SaleVideoView to an androidx activity and confirm that its lifecycle callbacks fire.